The code that sets text sizes in sp goes through scattered and unclear helpers, such as `support.ComposeHelpers.sp` in the count header and the cryptic `a.a_2.D` elsewhere. Every screen should get its sp values from one clearly named UI helper, so text sizing stays consistent and readable.

In `CountHeader`, the subtitle style is copied from `TextStyles.subtitleStyle` with only its font size changed to 22 sp, and that sp value comes from `support.ComposeHelpers.sp`. Other screens build the same kind of styles through `a.a_2.D`, a name that says nothing about what it does. One job, turning a number into an sp text unit, is spread over several entry points. I want all callers to use one helper, `app.ui.UiHelpers.sp`. For letter spacing they should use `UiHelpers.packTextUnit`, which replaces `a.a_2.I`.

Here I only swap the call and keep the size at 22, the `0L`/`0` arguments and the `16777213` mask as they are. The rendered header should look exactly as before. Other files need the same swap, for example the title, brand and model styles in `NodeEquality`. I still need to check whether anything else uses `support.ComposeHelpers.sp` before retiring it. A test should confirm that `UiHelpers.sp(22)` gives the same packed value the old helper gave.